The tree photo screen is out of step with the API service and the refresh library. It calls a service method under a name the rest of the app no longer uses, and its pull-to-refresh handler has an unclear name. Pulling down should reload the photos, and the screen should build.

Today the photo loader requests pages through getTreePhotos(treeId, lastId). The sibling tree screens call the service as getTreeSpecifications, getTree and getTreeEnergyAcquireLog, so the interface probably declares this endpoint as getTreeAlbum. That still needs a check. I'll switch the call to that name rather than add an alias to the service, so each endpoint keeps one name. The treeId guard, the cursor argument and the ApiCallback<TreePhotoBean> handling stay as they are.

The refresh listener on SimpleMultiPurposeListener overrides a method called g, whose meaning is unclear. Its body already calls super.onRefresh, and it is marked @Override, so the intended override is plainly onRefresh(RefreshLayout). As written, it either fails to compile or is never invoked on a pull. Renaming it keeps the body, which resets the row lists and rebuilds yearLabels before reloading the first page. A test should pin that a pull-to-refresh reaches this handler and reloads the first page, and that the loader hits the album endpoint with treeId and the cursor.